When picking the best font candidate for a target size, a candidate that fits the target can be replaced by a larger one that overshoots it. The result can end up larger than targetSize even though a fitting candidate exists. The selection should keep the largest candidate that still fits.

Today the acceptance test has three cases: there is no best yet, the best exceeds targetSize while the candidate fits, or the candidate's advance is strictly larger than bestSize. Anything else drops to the equal-size styleScore tie-break. The third case is unconditional, so the order of candidates matters. With target 20 and advances 30, 10, 15, 25, the best becomes 30, then 10, then 15, and then 25 wins only because it is larger. That leaves a result that overshoots when 15 fits.

I am narrowing the "strictly larger" case. A larger candidate is accepted only if it fits targetSize itself, or if the current best does not fit either. When nothing fits, the existing behaviour of moving to a larger oversized candidate stays as it is. The equal-size styleScore path and the null return for count 0 are not touched. The doc comment needs to describe the new condition, and its existing 30, 10, 15 example still holds. A test should pin down that 30, 10, 15, 25 at target 20 yields 15. It should also check that a larger candidate exactly equal to targetSize still replaces a smaller fitting best.